Looking up the products of a department through the named query Produto.findByDepartamento does not work. JPQL does not let a collection be reached through an input parameter, as in :departamento.grupoprodutoSet. Callers need the query to return every product whose product group belongs to the given department.

Right now the findByDepartamento named query checks whether p.grupoproduto is MEMBER OF :departamento.grupoprodutoSet. JPQL only accepts a path expression from an identification variable on the right side of MEMBER OF. It does not accept a navigation off a parameter. So the provider probably rejects the query when it parses or runs it, and any department-based product lookup fails. The clean fix is to bring Departamento in as a second range variable d, bind it with d = :departamento, and test p.grupoproduto MEMBER OF d.grupoprodutoSet. This keeps the parameter name and type the same, so existing callers that set departamento need no change. An explicit JOIN on d.grupoprodutoSet would also work, but MEMBER OF stays closest to the current intent.

The cross join with the d = :departamento filter yields at most one d row per product, so there should be no duplicates. It is worth a test that creates a product in a department's group and confirms findByDepartamento returns it. Such a test would also check that the named queries parse when the persistence unit starts up.